The shared click listener that drives several screens (order item rows, order details, product option creation, wholesale price rows and the white-label welcome screen) no longer lines up with those classes. It reads members and calls routers, enums and methods that have since been encapsulated or renamed, so the module breaks. It should go through each class's current accessors and names while keeping what every click does: the same callbacks, in the same order, with the same null handling, and the same navigation, option creation and QR-scan start.

Right now each branch of the `kind` switch casts `target` and reads a field directly. The order item row reads `itemView.onRemoveClick` and `itemView.swipeLayout`. The order details branch reads `presenter.orderDetails` and `orderDetails.orderId`, then goes through `getGlobalRouter()`. The wholesale holder reads `holder.onItemClick`. The welcome activity uses `activity.logger.log(...)` and `activity.dispatch(...)`. The neighbouring listeners in this family are moving the same way, for example `holder.getSwipeLayout()`, `fragment.getStartDate()` and `presenter.getView()`. So those members are probably now private properties with getters, and some have been renamed: the order is `getOrder()`, the holder callback is `getOnDeleteClick()`, the router is `getRootRouter()`. I follow the owning classes instead of widening their visibility again, because reopening raw fields would undo the encapsulation the rest of the codebase is adopting.

Two spots need more care. The first is the product option call. After the rename, the text constant whose name is passed lives on `ProductOptionInputType` and `TEXTAREA` lives on `ProductOptionType`. That suggests the two enum roles were swapped. I pass `ProductOptionInputType.TEXT.getName()` and `ProductOptionType.TEXTAREA`, and I still need to confirm that `createOption`'s parameter types agree. The second is the welcome activity. The logging method is now exposed as `a(...)`, an unclear name that I take as the current logger entry point. The QR start goes through `withInternet(...)` in place of `dispatch(...)`. That probably means a connectivity condition now gates the scanner start, and I should check what it does when there is no connection.

The ordering and null guards stay exactly as they are. The remove callback fires only when it is non-null, and it fires before the swipe layout closes. The layout closes with `close(true, true)` even when there is no callback. Receipt navigation happens only when both the order and its id are non-null, and it still builds `ReceiptFragmentFactory(orderId, 1)`. I update the comment so it names the root router. In the wholesale branch, the adapter position shift and its NO_POSITION behaviour are left alone. Only the source of the callback changes.

Tests should pin down the following. On an order item row, the remove callback runs before the swipe close, and the close still happens with no callback set. On order details, a null order or a null id does not navigate, and a present id navigates on the root router to the receipt with mode 1. For option creation, the new enum arguments reach `createOption`. For a wholesale row, the delete callback receives the adapter position shifted down by one. On the welcome screen, the log call happens before the scanner action is handed to `withInternet`.